The binding for the point distribution record fragment layout can only be inflated with an explicit parent ViewGroup, and that parent is declared non-null. Callers that have no parent cannot create it cleanly. It should also support inflating from a LayoutInflater alone, with no parent and no attaching.

Today FragmentBrilavoPointDistributionRecordBinding has a single three-argument inflate that marks parent as @NonNull. The body already passes parent to inflater.inflate with attachToParent false and only adds the view when attachToParent is set. So a null parent should work at runtime, but the annotation says it is not allowed. Callers elsewhere in the project, probably the fragment base class, want to call inflate with just the inflater. I'll relax parent to @Nullable, import androidx.annotation.Nullable, and add a one-argument overload that delegates to inflate(inflater, null, false). This matches the usual view-binding shape, so I'm not adding a separate helper in the fragment.

Edge case: with null parent and attachToParent true, the attach branch would fail. The single-argument form never passes true, so it avoids that. Whether any caller combines null with true still needs a look. A test should inflate with only an inflater and check that the root is created without a parent.